The About Us screen fetches its QR code from a hard-coded server address, and that address differs from the one used by other screens such as hobbies. As a result the screens cannot be pointed at one backend, including a local test backend. The QR code request should go to the same configurable server as the rest of the app. The screen's request handling should also use the standard Volley queue so the user-centre screens can be exercised in tests.

Today AboutUsActivity builds its request queue through an opaque helper, `com.a.a.a.n.a(this)`, which returns a `com.a.a.r`. What those names do is unclear from the code. `loadQrcode` then hits a literal absolute URL for `appa/appewm.php`. MyHobbiesInfoActivity has the same pattern, but its literal URL points at a different host. So the app has no single place that decides where requests go. A test backend such as the one the user-centre tests start can't intercept these calls.

I'll switch the field to `com.android.volley.RequestQueue` and create it with `Volley.newRequestQueue(this)`, matching the hobbies screen. I'll build the URL as `ApiUrls.BASE_URL + "appa/appewm.php"`. That keeps the path intact and only moves the host into shared configuration. `NetworkRequest` takes the queue as a constructor argument, so it probably needs to accept the Volley type too, and I still need to check that. The callback wiring through `AboutUsCallback` stays as it is. A test should open About Us from the home screen against the local backend and confirm the QR code request reaches it and the image loads.